The score interval edit plugin is cluttered with casts and boxing that add nothing. Every read of an entry row is wrapped in an explicit cast to DynamicObject, a name-existence check returns the boxed Boolean.TRUE and Boolean.FALSE constants, and the score-change handler copies the new value into a throwaway variable before casting it. This noise makes the score logic harder to read and draws static-analysis warnings. The same cleanup is being done across other HR plugins. The code should read plainly with no change in behaviour: min/max calculation, duplicate detection, score text and name checks must all work exactly as they do now.

Entry rows are read from a DynamicObjectCollection in several places: setMinAndMaxValue, checkDup, setScoreInfo, the loop that compares "intervalnameshow" against a name, and scoreChange. Each read is written as ((DynamicObject) entryEntity.get(i)).getBigDecimal(SCORE) or getString(...). The collection's get probably already returns DynamicObject, since the other plugins in this cleanup drop the same cast on dycs.get(index) and collection.get(0). If so, the cast is a no-op the compiler throws away. It only makes the lines longer and nests the parentheses, and that is why a comparison like the duplicate check in checkDup takes effort to read.

There are two smaller issues of the same kind. The name-check method ends with return Boolean.TRUE inside the loop and return Boolean.FALSE after it. Its declared type is probably primitive boolean. In that case the constants are auto-unboxed, and plain true and false say the same thing directly. In scoreChange, changeData.getNewValue() goes into an Object called newValue, which is used once, on the next line, to cast to BigDecimal. Folding these into one statement, BigDecimal newValueBD = (BigDecimal) changeData.getNewValue(), removes a name that carries no meaning.

I keep this to a mechanical cleanup rather than reworking the loops. I could pull the repeated getBigDecimal(SCORE) calls into a helper, or replace the index loops with streams. That would change how the code iterates, and it would go beyond what the matching edits in the other plugins do: there they only strip casts, inline single-use variables, or drop a call whose result is thrown away. Keeping the same narrow scope keeps review simple and rules out any change in behaviour. The cast to BigDecimal on the new value stays, because getNewValue() returns Object and that cast is really needed.

Edge cases come down to making sure nothing moves. Removing a cast does not change the order in which things are evaluated or how nulls are handled. If a row's score is null, setMinAndMaxValue and checkDup behave exactly as before, because the compareTo calls are untouched. scoreChange keeps its null guards on scoreBD and newValueBD and its i != rowIndex condition. In setScoreInfo, the stripTrailingZeros and scale() <= 0 branch that formats whole numbers with setScale(0, RoundingMode.HALF_UP) is also untouched. Inlining newValue still evaluates getNewValue() once. If the new value is not a BigDecimal, the ClassCastException surfaces at the same point it does now. The entryEntity.get(0) reads that seed the largest and smallest values in scoreChange keep their current behaviour when the entry is empty.

Nothing outside this class depends on the casts, so no callers need to change. I should still check after the edit that the file builds against the platform's DynamicObjectCollection. That confirms get returns DynamicObject and that the name-check method's return type accepts primitive literals. If any DynamicObject import ends up used only through the removed casts, it becomes unused. It is probably still needed for other declarations, but I should look before deciding whether to leave it.

Because behaviour must stay the same, the tests should pin down current results, not new ones. Useful cases: min and max over a mix of scores, with the first row being neither extreme; checkDup returning true for two equal values with different scale, such as 5 and 5.00, and false otherwise; setScoreInfo writing whole numbers without decimals and keeping meaningful fractions; the name check returning true only on an exact match of "intervalnameshow"; and scoreChange flagging a duplicate only when another row, not the edited one, has an equal score.